During a walking test, if the ping step returns no usable delay, the test stops there: no ping result is displayed and the throughput step never begins. A failed ping should appear as a failure in the results and the test should continue to throughput.

In the ping-result handler, the code reads "dt" from the message data. Only when dt is neither -1 nor 10000 does it compute loss and min/max/avg, add them to sbForShow, call pingstop() and send THR_START. When dt is -1 (pingLite got no delay) or 10000, nothing is recorded and no THR_START is sent. So the walking test probably stalls after the ping step. The comment claims only valid values are recorded "and move on," which matches what happens.

I'm adding an else branch that appends the ping_failed string to sbForShow, then calls pingstop() and sends THR_START, the same as the success path does. That way both outcomes move forward. I'll reword the comment to say this. The ping_failed resource probably needs to be added to the string files if it isn't there yet. A test should feed dt = -1 and dt = 10000 and check three things: the failure line is appended, pingstop runs, and THR_START is posted exactly once.